The IS panel tests simulate pressing the Delete key on the servers tree by building the same KeyEvent and calling the panel's key-released handler. The identical multi-line block sits in two tests. That duplication makes the tests harder to read and easy to let drift apart. Tidy the tests so the simulated keypress is written once and reads clearly at each place it is used. Test behaviour stays the same.

Today two tests in ISPanelTest each run, on the EDT, a cast of tab("IS") to ISPanel and a call to trISServersKeyReleased with a freshly built KEY_RELEASED KeyEvent for VK_DELETE on tree(). The first does it after selecting "FitData.B" and then asserts that the output ends with the removal message. The second does it after clicking the IS Dump, Internal Graphics, External Graphics, IS Data and Delete buttons. The two blocks are character-for-character the same. I'll pull them into a small private static helper next to the existing select helper, which already wraps onEdt in the same way. A single name like pressDeleteKey says what the test means rather than how the event is built. I considered a more general key-press helper that takes a key code, but only Delete is ever simulated, so a parameter would add nothing yet.

The helper has to keep the EDT dispatch and the exact event fields: source tree(), id KEY_RELEASED, when 0, modifiers 0, VK_DELETE, CHAR_UNDEFINED. That way the existing assertions, such as output().endsWith("FitData.B removed from IS\n"), keep checking the same behaviour. The helper declares throws Exception, as select probably does through onEdt. Separately, the panel source is dropping its unused javax.swing.text.Position import. That is just import cleanup and needs no test. The existing tests are enough to show nothing changed.